The activity classes still cast every `findViewById` result to the concrete widget type: the login screen, registration, find-password, history, device settings and others. Since the Android SDK made `findViewById` generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. I want the view lookups in these screens cleaned up so the warnings go away and the initialization code reads more plainly. Behaviour has to stay identical: the same views are bound to the same fields, and nothing changes for users.

In the login activity's `initData`, after `setContentView(R.layout.activity_login)`, each field is assigned from `findViewById` with an explicit cast. Examples are `(ImageView)` for `logoImage` and `eyeImage`, `(EditText)` for the account, password and code inputs, `(Button)` for `loginButton`, and `(ScrollView)` for `scrollView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast does nothing except make lint complain. The same pattern appears in the register, find-password, history and device-setting activities. The device-setting and history cases also include `Dialog.findViewById`, which is generic in the same way.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I am not introducing a helper or switching to view binding. That would be a larger refactor touching layouts and field declarations. The cast removal is purely syntactic.

Edge cases matter here. Inference only works when there is a typed target, and assignments to fields or typed locals all have one. Any place where the result is used inline in an expression, such as a chained method call, would need an explicit type witness or a kept cast, so those need a look. It is also worth confirming that the project's compile SDK actually provides the generic signature, because otherwise every edit fails to compile. A mismatched layout widget type still surfaces as a `ClassCastException` at runtime, exactly as before, so runtime behaviour is unchanged.

There is nothing new to test. A build plus a lint run showing the redundant-cast warnings gone is the real check, and a quick launch of the login screen confirms the views still bind.